When a user picks a new head picture and leaves the head-image screen before the upload finishes, the new picture is not reliably stored. The upload reports success, but the stored user info may never be updated. The app may also crash or leak the progress dialog when the result arrives after the screen is gone. The user's new head should be saved locally even if they navigate away mid-upload. Leaving the screen should not crash the app or leave a dialog window behind.

Today the OkHttp callback in onResponse puts the whole Response object into the Message and posts it to uploadHandler. In MSG_UPLOAD_SUCCESS the handler then calls response.body().string() on the main thread. That is network I/O on the UI thread, and the body is read late, after a 500 ms delay. If it throws, the IOException catch swallows it, so real_user_info is never written. Glide.with(SetHeadImgActivity.this) is called without any check, and after the activity is destroyed it throws. When that happens, the toast and the dialog dismissal are lost along with it, though the put into SpUtil has already run. The progressDialog is also only dismissed in that success path, so a destroyed screen can leak its window.

I'll read the body string inside onResponse, on the OkHttp thread, and send the String as msg.obj. If reading fails, I switch message.what to MSG_UPLOAD_FAILURE. In the non-200 branch I close the response, since its body is never consumed. The handler then only casts the string and stores it in real_user_info, then refreshes user from UserManager. I guard only the Glide load with !isDestroyed(). Storing the data must happen regardless, because the point is that a user who leaves still keeps the new head. I considered cancelling the call or removing handler messages in onDestroy, but that would drop the saved head, which is the opposite of what's wanted. Instead onDestroy just dismisses progressDialog if it exists.

A test should choose a head, tear the activity down right away, and then wait until UserManager.getUserDetail().getUser().getHeadShow() differs from the old head. That proves the stored info updates without the screen alive. The existing flows for the take-photo button and upload success should keep passing.